The room notice editor shows its save button in two different greys depending on how it got empty. When the window opens with no notice, the button is darker. When the user deletes all the text, it is lighter. An empty field should always look the same, so the unavailable state reads consistently.

When RoomNoticeWindow is set up, it colours saveButton from initialText. An empty initial notice gets R.color.color_333 and a non-empty one gets R.color.color_FD6950. The onTextChanged handler uses color_FD6950 while there is text and color_999 once the field is cleared. The comment there even calls out that color_333 is used on open. So the same empty state has two colours, and which one appears depends on whether the user typed and then erased.

I'm aligning the initial colour with the watcher, not the other way round. color_999 is the lighter "disabled-looking" grey the watcher already chose, and the change stays in the single setup ternary. I'll also reword the comment so it stops describing the old mismatch. The countText logic and the highlighted colour don't change. A test should check that saveButton's text colour is color_999 both right after opening with an empty or null initialText and after typing and deleting everything. It should also check that a non-empty initial notice still shows color_FD6950.